Several classes use placeholder or misspelled identifiers that hide what they mean. Examples are `ppp` for the resume counter in the fragments, `bbb` for a broadcast extra, `utl` for a URL parameter, `getTimestap`, `neetRequestPermisList`, and parameters like `hh`, `uu` and `springBreath`. Anyone reading the resume and refresh logic or the page-navigation bridge has to guess at intent. Rename them to descriptive, correctly spelled names without changing any behavior, so the code is easier to read and maintain.

In this fragment, `ppp` is only a counter. `onResume` logs it and bumps it from 0 to 1 the first time. The receiver logs it when the "gengxing" extra equals "1" and the counter is above zero. HomeFragment and MyFragment use the same pattern, and its own comments already describe it as a first-resume guard, so `resumeCount` states the intent. The local `bbb` holds the extra's value, and I'm renaming it to `cnt`. The `utl` parameter in `gotoPage` and in the JavaScript-bridge `pushNewPage` is clearly a URL, so it becomes `url`. This is purely a rename. Every comparison, log tag ("bbb1", "bbb2"), intent key ("url", "gengxing"), the MMKV key "h5url" and the string concatenation stay exactly as they are. The `@JavascriptInterface` method name `pushNewPage` also stays, because page scripts call it by that name and only the parameter name changes.

I'm not touching behavior in the same pass. For example, calling `equals` on a possibly null extra is left as it is, still caught by the surrounding try. Mixing fixes into a rename would make review harder. Public renames ripple outward. `gotoPage` belongs to `PageChangeListener`, so WebActivity's override needs the same parameter name for consistency. `getTimestamp`, `addPermissionActivity`, `removePermissionActivity` and `permissionActivityList` need every caller and declaration updated, probably including ActivityManager, which still needs a look. A clean compile is the main check, plus a quick pass confirming that the first resume still skips the reload and later resumes still reload.